The places DAO implementation is hard to read and does not line up with the places table the app expects. Its Room and RxJava types and calls appear under short names whose meaning is unclear. Its SQL still refers to `place_id` and `user_at_location`, while the places schema now uses `id` and `userAtLocation`. Inserting, reading and updating places should work against that schema. The file should also read clearly so the transaction and query handling can be checked and maintained. Insert, lookup, status update, reset and clear must keep their current behaviour.

Today the places DAO wraps each write in a transaction and returns reads as single-value streams. Every step goes through names whose meaning is unclear. `__db` is a `k_2`, queries are `n_2`, the stream factory is `p_2.a`, and cursor helpers are `b.b` and `c.a`. Statements are `f_2`, and the stream type is `k.c.y`. The transaction calls are `b()`, `c()`, `n()` and `f()`. From context they are the not-suspending assertion, begin, mark successful and end, but nothing in the file says so.

The functional problem is the column names. The insert names `place_id` and `user_at_location`, and so does the status update. The reset writes `user_at_location=0`, the lookup filters on `place_id`, and both readers ask the cursor for `place_id` and `user_at_location`. The places schema now uses `id` and `userAtLocation`, so these statements would fail against it. Column lookup by name throws on a missing column, so even reads would break.

I could rename only the columns and leave the opaque calls alone. But the other DAOs in this package are moving to the named Room API in the same pass: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, with `io.reactivex.Single` as the stream type. Keeping this one different would leave it the odd one out. With the named methods, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` make the transaction shape obvious. The `finalize` hook reads as `release()`, and the empty-result error becomes `EmptyResultSetException` built from `getSql()`. The table name `places` stays as it is here. Only columns change in this file, even though other DAOs are getting new table names.

Behaviour has to stay the same, including the edges. `insertPlaces` keeps INSERT OR REPLACE, so a place whose `id` already exists replaces the stored row. `setPlaceUserLocationStatus` binds the boolean as 1 or 0 and the id second. An id matching no row updates nothing and raises nothing. Each shared statement is released only in the `finally` after `endTransaction`, so the next caller gets it back reset. `dropTable` still deletes every row and returns the count from `executeUpdateDelete`. `getPlaces` still runs its query on each subscription, not when called. `getPlaceById` binds once, so every subscription reuses that bound statement. When nothing matches, the stream fails with the empty-result exception instead of emitting null. The nullable-name binding in `bind` stays untouched.

Beyond this file, the `Place` entity and the database class probably need a look to confirm they declare `id` and `userAtLocation`. If installed databases still carry the old column names, a migration or destructive fallback has to be decided. I'll also check that the `PlacesDao` interface's declared return types match `io.reactivex.Single`. Comments mentioning `place_id` should be updated to the new names.

A test on an in-memory database should insert several places and read them back through `getPlaces`, checking every field, `userAtLocation` included. Reinserting an existing `id` should replace that row. `getPlaceById` should emit the matching place, and should fail with `EmptyResultSetException` for an unknown id. Setting the status on one place should change only that row, and on a missing id it should change nothing. `resetAllUserAtLocations` should clear every flag. `dropTable` should return the number of rows removed and leave the table empty.